The view setup in the edit-profile screen, and in several other activities, still casts every findViewById result to its view type. On current SDKs the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EditActivity.main() eight fields are bound by explicit casts: mLlHead, mLeft, mAvatar, mTitle, mNickname, mSex, mCompany and mIntroduction. They are cast to LinearLayout, ImageView, RoundedImageView and TextView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. I will drop the casts and keep the same ids and the same order. mTitle.setText and the click listener wiring stay as they are. The runtime check does not change either, because a wrong type would still fail with a ClassCastException at the assignment.

One catch is that inference only works when the result is assigned straight to a typed variable. Calls like findViewById(R.id.rl_introduction).setOnClickListener need no cast and are left alone. The same cleanup applies to the sibling activities, such as UserAgentEditActivity, CompanyEditActivity and the phone-verification screens. I should also check that compileSdk is 26 or higher so the generic signature exists. No new test is needed. Building the project and opening each screen should confirm the views still bind.